The programme detail screen needs to appear as a dialog over the current screen. The shared base class for the main screens' fragments only works as a plain fragment placed in a container, so it cannot be shown that way. It should support both uses, in a container and as a dialog, without losing its existing behaviour.

BaseFragment extends the plain androidx Fragment. It keeps the host activity from onAttach, sizes the status bar space once the view exists, shows the login button on resume only to a logged-out user, and toggles the remote controller button. A fragment built on it can only be added to a container, not shown with show(), so a subclass like the programme detail cannot open as a dialog. I want to make the base extend AppCompatDialogFragment rather than Fragment. A DialogFragment placed in a container acts as an ordinary fragment, and show() gives the dialog form. So current subclasses keep working, and the dialog case needs no separate base class that copies the shared logic.

Other code that relies on the base class still needs a look. The tabs adapter's p() stores its item as ImageFragment rather than BaseFragment. In the click dispatcher, LiveChannelQuickListFragment gets hideChannelList() instead of handleClick(), probably because a handleClick name is no longer usable on this base. A test should check that a subclass still works in a container, and that shown as a dialog it still sizes the status bar space and shows the login button only when logged out.